When a race card section is retried, its content should go back to the normal loading state, so the screen shows loading the same way it does on a fresh race selection. Today the retry only sets a retry flag on the existing content. The helper also needs to fit the per-race content model.

Right now setContentLoadingAndReload launches on viewModelScope and, inside updateSuccessState, calls contentStateTransformer for the named section. That copies the section's content state with isRetrying set to true. This assumes the content state is a data class carrying an isRetrying field. The screen state now holds a sealed ContentState, with Loading as a data object, in a map keyed by race id strings. Flipping a flag on a copy no longer fits that model. UpdateRaceSelectionAction already puts ContentState.Loading into the map for the target race, and retry should look the same.

So I build a ContentStateTransformer keyed on the section and have it return ContentState.Loading. I apply it to the current state and cast the result back to RaceCardScreenState. That cast is unclear and worth checking. As the comment says, this helper still does not issue the reload itself. I need to check whether callers still read isRetrying. A test should pin down that after the call, the named section's entry is Loading.